The sound-related names in MainCanvas are misleading. The method that plays the short jingles for a made contract, a failed contract and a deal is called selectItem, and the field holding the sound setting is called optionValue. Anyone reading GameView's calls cannot tell that they play music. These should be renamed to say what they do, with no change in behaviour.

Right now selectItem(int tune) loops over TUNES[tune] and calls Manager.playTone for each note. The Javadoc on TUNES already says 1 is contract made, 2 is contract failed and 3 is deal. The field optionValue is set from options[8] whenever the player moves left or right on a main-menu option. GameView then checks whether it equals 1 before calling the jingle. Neither name tells the reader it has to do with sound. "selectItem" even suggests menu selection, which MainCanvas also handles elsewhere.

I'll rename both to playTune and soundOption. A pure rename is enough here. Wrapping the equals-1 check inside the method would also work, but that changes the structure more than this cleanup calls for. The TUNES comment refers to the method by name, so it has to be updated as well. GameView has several call sites that need the new names: two deal jingles, two contract-made paths and one contract-failed path. Other code may still use the old names, so I'll need to check for stragglers. No test of behaviour is needed beyond confirming that the build compiles and the same tunes still play when the sound option is 1.